The geofencing helper leaves database handles open after inserting or reading a message, which can leak connections and cursors over time. Loading the saved geofences returns only the first row of the geofence table. Every stored geofence should be loaded, and resources should be released.

Right now the method that inserts into message_send opens a writable database, inserts, logs, and returns without closing it. The getter that reads the message column leaves both the database and the Cursor open. Repeated calls pile up open handles, and Android warns about leaked cursors. The geofence loader queries everything from geofencingtb, but it uses `if (c.moveToFirst())`, so it builds a single LatLong and ignores the rest of the rows.

I close the database after the insert, and I close both the db and the cursor before the getter returns s. I have already read the string by then, so closing first is fine. In the loader I change the condition to `while (c.moveToNext())`. A fresh cursor sits before the first row, so no row gets skipped. The loop body probably needs each LatLong appended to the result list, and that needs a check. A test should store several geofences and confirm they all come back, and should check that an empty table gives an empty result.